The fund comparison holders and several other screens still call old Java-style getters, such as getFirstItem(), getName(), getForSaleFlag(), isReady() and UserSession.getIdentityId(). The model classes and UserSession now expose Kotlin properties, and some fields carry new names. Callers should use the property forms so the code compiles against the current models. The comparison cards, order and portfolio buttons, and analytics labels must behave exactly as they do today.

In the profile holder, fillData sets the title and the two fund names. It passes the profile's isReady flag to updatePortfolio for both columns and calls updateOrder for each item. updateOrder branches on getForSaleFlag(), and its subscribe click logs "申購_" plus getName() plus the user's identity id. updatePortfolio checks isPending() first. The data item types probably became Kotlin classes or data classes, so these accessors are now properties: forSale, name, isPending, firstItem, secondItem and isReady. The old call forms no longer match.

The fix is a mechanical switch to property access, keeping every branch and string the same. I would not add compatibility getters on the models. That would keep two names for one value, and the sibling holders are being moved to properties as well: the performance rows now read return1Month, return3Month, return6Month, returnYTD, return1Year and accReturn3Year, and the level holder reads star instead of rating. For a boolean named isPending, Kotlin keeps the property name as-is, so item.isPending is the right form. forSale is probably a non-null Boolean, because the when statement keeps using a true branch. Its other branches need a check against the model's type.

Other callers of UserSession.getIdentityId(), getUserLevel() and getUserData() need the same treatment, as the trade, fund and settings screens show. Grep the rest of the project for leftover getter calls. A test should confirm that the order button appears only for items for sale, that the logged label text is unchanged, and that pending items still show the "added" portfolio state.